The bag-item type is called `Item2` throughout the code, and the bag-item menu entry base is `MenuItem2`. The numeral suffix means nothing and makes the code harder to read and search. Give these types plain names, and update every cast, declaration and `instanceof` check so the project still builds and behaves the same.

In SlotClickAction, `selectedItem` is declared as `Item2`. When `mode` is not the special value, it walks `target.entries` and casts each element to `Item2`, looks up its template, and counts matches of `record.type` against `mode` until it reaches `target.selected`. Otherwise it casts the entry at `target.selected` directly. Nothing is wrong with that logic. The only issue is the type name, which I'm renaming to `Item`.

This is a pure rename, so I'm leaving the loop, the XOR-style constants and the bag-capacity check untouched. The rename only works if it happens everywhere at once. That includes the class declaration itself, `WalkingSprite.selectedItem`, the `instanceof` checks in the selection callbacks, ItemIcon's superclass `MenuItem2`, and probably more sites I still need to look through. A leftover `Item2` reference fails to compile, which makes the build the main check. A quick run of selecting, moving and using a bag item should confirm that casts and `instanceof` branches still pick the same paths.